The Android version checks in the app compare SDK_INT against bare numbers such as 33, 31, 26, 34 and 29. A reader cannot tell which release each gate means without looking it up. The checks should say which Android release they target, and the runtime behaviour must stay the same.

In MainActivity.askPermissions, POST_NOTIFICATIONS is requested only when SDK_INT is at least 33. BLUETOOTH_CONNECT is requested for the counter role only from 31. OrderAlert and KeepAliveService use the same kind of raw literals: 26 for notification channels and startForegroundService, 34 and 29 for the foreground service types. Nothing is broken. The problem is that the numbers are opaque, and lint usually flags them or handles them worse than named constants.

I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, O for 26, UPSIDE_DOWN_CAKE for 34 and Q for 29. I am not changing the comparison operators, so 33 still passes the >= test and 32 does not. I am also not adding a helper method, because a direct named comparison is clearer and lint understands it. I am updating all three files together so the style stays consistent. A test only needs to confirm that the permission list and the service start path stay the same on both sides of each threshold. The compile SDK must also be high enough to define UPSIDE_DOWN_CAKE, which it probably already is, since the existing code uses the special-use foreground service type.